A quick tap on the report card stack often does nothing. A pixel of vertical wobble with no sideways movement makes the lift-off count as a scroll, so the front card's report never opens. Taps or swipes on the stack before any reports arrive must also be harmless.

On ACTION_UP, TopStackView handles the gesture only when the vertical travel is no larger than the horizontal travel. Otherwise it lets the gesture fall through as a scroll. A tap that lands at the same x but drifts a pixel down fails that check, because one is not at most zero. The tap branch, which needs under 100 ms and less than 45 px of horizontal travel, is never reached. The up branch also assumes `list` is set. Before `setData` has run, a tap or swipe probably dereferences null. I still need to check the code that reads `list` to confirm this.

I'll keep the ratio test, so diagonal and horizontal swipes behave as they do today. I'll compare the vertical travel against the larger of the horizontal travel and a 45 px floor. Small jitter then stays inside the handler, and real vertical drags beyond that still fall through. I'll also require `list != null` before handling the up at all. Tests should show that a tap with one pixel of downward jitter reports the first card. They should also show that a tap and a horizontal swipe on an empty stack open nothing and do not throw.